Collision flag 4 in getCollisionFlags is never reported: a rectangle whose top edge lies inside another and whose bottom extends below it does not produce that bit. Code relying on this "hit from below" case cannot react. The flag should be set when that happens, and the method comment should describe it.

The current test for bit 4 requires rectA.y to be at or below rectB's bottom (rectB.y + rectB.height) and at the same time at or above rectB.y. For any rectB with positive height, those two bounds cannot both hold, so the bit is dead. The comparisons look swapped. The intended meaning is probably "A's top edge lies within B, inclusive of both edges, and A's bottom is strictly below B's bottom." Flipping the two operators gives exactly that. It keeps the existing strict test on A's bottom and matches the inclusive-edge style of flag 2. I'll also add bit 4 to the Javadoc, which currently skips it.

Edge cases to pin in a test: A.y equal to rectB.y, and A.y equal to rectB's bottom, both set 4 when A's bottom is below B's. A's bottom exactly equal to B's bottom does not set 4, and a fully separated A does not either. Callers probably never saw bit 4 before, so code that tests for it still needs a look now that it can fire.